The repeat payments list screen no longer compiles. It still calls the view model and the shared list helper using names that have since been renamed across the project. The screen should build again and keep its current loading, rendering and tap-to-detail behaviour.

RepeatPaymentsListActivity reads `viewModel.repeatPayments` in `loadTransactions`. It also calls `GeneralHelper.loadList` with the named arguments `items` and `onItemClicked`. Other screens are moving to one naming scheme for the list helper parameters: RatableItemsActivity and SMSCampaigns now pass `listableBindingListener` and `listableClickedListener`. Here I think the parameter this call needs is `listables` for the initial list, and `onItemClicked` becomes `listableClickedListener`. I still need to check `loadList`'s signature to confirm whether `bindView` keeps its name. The activity also probably has to get its view model through the base class accessor `getViewModel()` rather than a `viewModel` property. I should confirm that BaseActivity exposes that.

I am renaming only at the call sites and not adding compatibility aliases in the helper. This keeps one spelling across the whole codebase. The observer logic does not change: the spinner still clears only once a non-null value arrives. A simple check is that the screen compiles, shows the payments, and opens the detail view when a RepeatPayments row is tapped.